The challenge details slides share one activity reference kept in a static field, and the "open link" button launches the browser through it. That reference can be stale, meaning it belongs to whichever activity created a slide last, and it keeps the old activity alive. The link button should open the browser from the fragment's own current host, and no activity should be held beyond creation.

Right now the create method stores the passed activity in the static field `activity`, which every instance of ChallengeDetailsSlideFragment shares. The button's click handler builds an ACTION_VIEW intent for the URL and calls `activity.startActivity`. Because the field is static, it points to whichever activity was passed last. After a rotation or a second screen, a slide may launch through a destroyed or foreign activity. The field also pins that activity in memory for as long as the class is loaded.

A fragment can call `startActivity` itself once it is attached, and the click can only happen while the view exists, so I switch the handler to that call. That removes the need for the static field after creation, so I clear it in `onCreate`. I keep the parameter and the assignment in the create method so its callers don't change. I also update the comment there. Before deleting the field entirely I still need to check whether other code in the file reads `activity`. A test should confirm that tapping the button on a recreated slide opens the URL and that the field is null after `onCreate`.